While private browsing is on, searches typed into the address bar are still saved to search history. Afterwards they show up as suggestions in normal mode. This defeats the purpose of private mode. Searches made while private browsing is active should leave no trace in the keyword history.

Right now addKeyword in SearchHistoryController only rejects a keyword that is empty, or that becomes empty once the separator is replaced with a space and the text is trimmed. Otherwise it moves the keyword to the front, drops any older copy, and trims the list beyond MAX_COUNT. Nothing checks whether private mode is on. Page visits are already kept out of history in private mode, but searches are not. I could make every caller in the address bar check the mode first. Guarding inside addKeyword is simpler: every path that records a search goes through it, so one check on SecretSwitch.getInstance().isOpen() covers them all. I put that check first in the early-return condition, so a private search returns before any normalisation or storage. Keywords saved before the switch was turned on stay as they are.

The test extends the existing private-mode case in MainMenuTest. It opens the address bar popup, types a keyword, and fires IME_ACTION_GO through onEditorAction. Then it waits for things to settle and asserts that getKeywords() does not contain the keyword. This covers the real entry path instead of calling addKeyword directly.